The callbacks in the slider code return the unit sentinel through a project-local `core.UnitValue` wrapper. Sibling code in other packages uses `lang.UnitValue`. These callbacks should return Kotlin's standard `Unit` directly, so that every caller sees one consistent unit value no matter which alias a file happened to import.

In `SliderValueChange`, `invoke` switches on a case number. Case 0 writes the packed width and height into `SliderState` and returns `UnitValue.INSTANCE` from `core`. The drag-end branch calls `drag(0.0f)` and then `onGestureEnd`, and it returns the same object. Elsewhere the Kotlin coroutine classes and the text lambdas use the same alias, with the text files importing it from `lang`. One of the slider callbacks already stores it in a `kotlin.Unit`-typed local. That suggests the alias is meant to stand for the standard unit anyway, so I will return `kotlin.Unit.INSTANCE` directly instead of keeping or consolidating the wrappers.

In this file I replace the `core.UnitValue` import with `kotlin.Unit` and change both returns. Nothing else in the file changes. The other callback, lambda and coroutine files need the same swap. The Kotlin files can use the bare `Unit`. Afterwards I still need to check whether anything else references `UnitValue` before the alias can go. A test should confirm that each affected `invoke` path returns the exact `Unit.INSTANCE` object, so identity checks made by callers still hold.